Navigating from the harbour details screen can crash when an action is built without setting the optional boolean arguments: reading hideMenu, useCloseMenuFade or asSingleScreen then fails instead of returning the argument's default. The getters should fall back to sensible defaults so navigation works without every flag being set.

In HarbourDetailsFragmentDirections, the action classes keep their arguments in a map and the getters cast arguments.get(key) straight to boolean. If the key was never put into the map, get returns null, and unboxing it to a primitive boolean throws a NullPointerException. So any caller that skips the setter, or any code that builds the bundle from these getters, fails. The defaults have to live in the getters: hideMenu and asSingleScreen default to false, useCloseMenuFade defaults to true. I use containsKey with short-circuit logic, && for false defaults and a negated containsKey with || for the true default. Filling the map in the constructor would also work, but it changes what the map holds, and probably how equals, hashCode and the bundle-building code behave, so I prefer keeping the fix local to the getters.

A test should build each action without calling any setters and check that the getters return false, true and false. It should also check that explicitly set values still come through. Other boolean getters elsewhere in this class may need the same check.